Several test helpers repeat the same Robolectric steps to bind the logged-in NexucService to the application, and tests outside the conversation pages use a conversation-page helper just to log in and bind. I want one shared login-and-bind step so each test stops depending on unrelated helpers and duplicated setup.

Today this remote-menu test calls ChatPages.bound(login) and keeps the returned NexucService in a local that it never uses. That is the only reason it imports ChatPages and NexucService. FilePages and AccountPages each carry their own copy of the binding: they register the service's onBind result with shadowOf(app) for a NexucService intent, call onStartCommand, then await app.getNexucService() == service. ChatPages.bound probably does the same after logging in. I'll move that sequence into a static method on HostLogin that takes the logged-in service and returns it. Tests then call it on login.login(), and the page helpers delegate to it. I'll put it on HostLogin rather than widen ChatPages, because HostLogin already owns logging in and await.

In this file the result is ignored, so I'll drop the unused local and both imports. Every other caller of ChatPages.bound switches the same way, and the now-unused shadowOf and ComponentName imports in the helpers go too. I still need to check whether ChatPages.bound did anything beyond logging in and binding before I retire it. The existing tests pin the behaviour: after the call, app.getNexucService() must be the logged-in service before any page opens.